Sharing to a platform from the web page's share sheet always fails in this build. Even when the platform's app (WeChat, say) is installed, the page gets an error. I want the share to report success to the page whenever the app is installed, and to report an error only when it is not. Picking an entry should also close the sheet.

Right now the share entry in UMengToolsInit copies the link when that is the chosen action. For any other platform it calls listener.onError with "share platform not available" and returns false. So the web page can never see a successful share, since the UMeng SDK is not part of this build. My plan is to check UMengTools.isInstalled for the platform. When it is installed, I call listener.onResult and return true. When it is not, I keep the existing error. Returning `installed` keeps the boolean honest for callers. I also update the class comment so it matches.

The test in BaseWebActivityTest extends the existing share-sheet case. It takes the XSBBottomGridDialog, resets the web view to about:blank, and clicks the parent of the first xsb_view_grid_text, which should be 微信 going by the label order. It then asserts that get_share_result answers "success" and that the sheet is no longer showing. That pins both the result path and the dismissal. The test probably relies on WeChat counting as installed under Robolectric, which still needs a look.